Some getters and helpers in the model classes carry redundant boxing and casting noise, such as an explicit `intValue()` on an Integer or doubled parentheses around a cast. This makes the code harder to read. It should be tidied up so it is simpler, with no change in behaviour.

In `TCliente`, `date(double)` wraps the long cast in an extra pair of parentheses. `getCodigo` calls `codigo.intValue()` even though its return type is `int`, which lets auto-unboxing handle it. The same thing appears in `TTransportista.getCodigoExterno`, which passes `id.intValue()` to `Integer.toString`. None of this is wrong. It is just noise. I am removing the redundant parentheses and letting unboxing do the conversion. Both forms compile to the same unboxing call, so null handling does not change. `getCodigo` still guards with `codigo != null` and returns 0 otherwise. `getCodigoExterno` would still throw on a null `id`, exactly as it does today, and this cleanup leaves that untouched.

The conditional in `getCodigo` mixes `Integer` and `int`. The result type comes out as `int`, so the guarded branch unboxes safely. The cast in `date` still truncates fractions, and 0D still maps to null. Tests should pin those behaviours: a null codigo returns 0, a set one returns its value, and `date(0)` gives null while a fractional input gives the truncated millis. The other similar cleanups probably need a quick look too.